The monitor's menu bar shows the wrong text for its entries, apparently raw keys rather than the translated labels, because it is built before the resource bundles are loaded. The menu, including the server list and trace list entries, should show properly localized labels.

Right now the YHMMain constructor builds the whole JMenuBar right after setting up the frame and the title bar. That includes the "Yantra_System_Management" menu and items such as "Live_Agents_Integration_Servers". Every label comes from getString. At construction time the bundles are probably not loaded yet, so the labels cannot resolve. I don't want to load bundles earlier in the constructor, because that ordering belongs to the framework. Instead I'll move the menu code into a private method and call it from validateTopPanel, before the top-level form is docked and before super.validateTopPanel runs. By that point the strings should be available.

YHMTopLevel also needs its title taken from getString so it matches the menu. I should check whether validateTopPanel can run more than once, because that would build the menu again. A test should check that after the top panel is validated, the menu text equals the bundle values and not the keys.